The game has no online side. The main menu offers only New Game and Exit, and the game-over screen returns to the previous screen on any key, so a player cannot submit a score or see how it ranks. We want the menu to also reach an online ranking, downloadable pages, an SMS invitation to a friend and a "more games" link. Game over should offer a way straight to the ranking. Mobile numbers must be typed on the keypad, and a number given once should be remembered. Players should always see progress, completion or failure, and be able to back out.

Right now `updateMenu` cycles `selectedItem` over two entries, and `drawMenu` labels them with `M_NEW_GAME` or `M_EXIT`. In `STATE_GAME_OVER` the tick draws the score panel, and after ten ticks any latched key calls `changeState(playerState)`. The key handler only ORs a bit mask into `heldKeys` and `pendingKeys`. That is enough for directions and fire, but it cannot say which digit was pressed. So there is nothing to build a phone-number entry on, and nothing online to reach.

I'll turn the menu into a table of six message ids: new game, ranking, pages, SMS, more games, exit. Drawing and selection both walk that table. Up and down wrap using +5 and +1 modulo 6. Items 1 to 4 call a single `openOnline(selectedItem - 1)`. To fit six rows, the spacing shrinks to 26 pixels starting at y 140. Game over gets a hint line, and fire (mask 512) opens the ranking with the last score. Every other key keeps the old return. Because of this, the existing play-level test has to tap LEFT rather than FIRE to get back to the menu.

For digit entry I'll record the raw `keyCode` in a `typedKey` field, under the same `random` lock that guards the masks. A `takeKey` call reads it and clears it. I prefer this to adding mask bits for ten digits plus clear and back, because the canvas already exposes `KEY_NUM0`..`KEY_NUM9` as character codes. `typeDigits` appends a digit while the text is shorter than 11 characters and deletes the last one on the clear key (-8). The right soft key (-7) goes back to the menu. `openOnline` calls `takeKey` first, so a leftover press doesn't leak into the new screen.

All three online screens are drawn by `tickOnline`. While `netStatus` is 1, a task is running. During that time every key except back is dropped and fire is ignored, so a second request can't be queued. `startTask` also refuses to start while one runs. `openOnline` keeps status 1 if a task is still running and otherwise resets it to 0. `netStarted` makes "done" appear only after a request was actually started on this visit. Status 3 shows the failure text.

The ranking screen asks for a mobile number only when none is saved. Otherwise it fetches straight away with command 3. With a full 11-digit number, fire sends command 4; with a saved number, it re-fetches with command 3. The list is drawn only when `editMode` is 1 and nothing is running. Pages load local records first and fetch with command 5 if there are none; key 0 re-fetches. `itemPage` is reset if it runs past a shorter list, left and right flip between pages, and fire opens the page link. The SMS screen sends command 6 on fire once 11 digits are typed. More games starts the site-link thread and leaves the menu as it is. The saved user id and number need loading at startup, so `loadGame` will read the "userinfor" store: record 1 holds the id and record 2 the number. I still need to check that `NetworkTask` writes both records in that order.

Tests should cover these cases. Fire at game over reaches the ranking with the score label filled in. The first visit asks for a number and, after the task ends, shows the list with the number saved. A later visit skips the prompt. A failure shows the failed text. Digits cap at 11 and clear deletes one. Back returns to the menu even while a task is busy. Pages fetch when empty and flip correctly. The SMS is sent only with a full number. More games requests the platform link and leaves the state unchanged.